The second `String` parameter of `onTriggered` has a different name in each bridge subclass: `bridge`, `name`, `event`, `ret`. Readers cannot tell what value the framework passes there. Every bridge, starting with the keyboard frame change bridge, should call it `url`, so the overrides read consistently and describe the argument correctly.

`KeyboardFrameChangeBridge.onTriggered` names its second parameter `bridge`. The body never reads it. The method takes the decor view from the fragment's activity and manages entries in `layoutListeners`. The name is only misleading. It suggests the bridge's identifier, but the framework supplies a URL there. This is probably the page URL, which I still need to confirm in the base class `JarvisWebviewJsBridge` and in whatever dispatches `onTriggered`. The other bridges use `name`, `event` or `ret`, and the media bridges also use `bridge`.

A Java parameter rename does not change the override signature, so no callers or the base class need to change. I will only check that nothing inside each body shadows or reads the old name. I am renaming this bridge together with the single-pop, media, payment and scroll-navigation bridges so they all say `url`. Behaviour does not change, so no new test is needed beyond the existing build compiling.